In the password-retrieval screen, the helper that submits the verification code, phone number and new password is called RegisterVerify, yet it resets a password and does not register anyone. Its result is read through a local named s. Both names mislead whoever reads the code. They should describe what they do, and the screen should behave exactly as it does now.

Right now RetrieveNextActivity builds a DefaultHttpClient in a private method named RegisterVerify. The method takes the verify code, the phone and the MD5 of the password, and returns a JSONObject. It could be null, which the caller handles as a server or network error. The caller keeps the "status" field in a variable named s and compares it against "0" (wrong code), "1" (changed, sets result 1 and finishes) and "2" (number not registered). The name RegisterVerify looks copied from the registration flow. It hides that this call updates the password. The name s says nothing. I'm renaming the method to updatePassword and the local to status. That matches the status naming I'm using in the other activities cleaned up in this pass.

This is a pure rename. The parameters, the null check, the toast texts, the status branches and the putExtra/setResult/finish sequence all stay as they are. The method is private, so its callers are probably only inside this class. A quick search will confirm that. There is nothing new to test. A manual check that each status value still shows the same message and that a successful change still returns result 1 is enough.